The clinic register reports, including the death register, still rely on the old client session singleton and the report loader's old load method. Both have been renamed or replaced in the shared client code, so these reports no longer line up with it. The death register should use the current data cache and report-reading entry point, and print exactly as before.

The death register report keeps a ClientSession reference in its settings field. Its constructor fills that field and the date helper from ClientSession.getInstance(). It loads Death_Report.rep through ReportLoader().load(...). The shared client layer now exposes the same singleton as ClientDataCache, and ReportLoader offers readReport instead of load. So this class has to switch over along with the birth, service, daily patient, NICU/labour and IPD file reports. I am keeping this to a rename. The logo check, the title text and the data source stay the same. I am not taking the chance to refactor the field type or inject the cache, so the classes stay parallel.

What still needs a look is that ClientDataCache probably has the same getters this class calls: getDateHelper, getLogo, and the clinic details lookups. It is also worth checking whether other callers of ClientSession or ReportLoader.load are still around, since the project will not compile while one remains. A test should construct the report, print it against a small admission list, and confirm that the resource loads and the title and logo parameters come out the same as before.